When one of the hidden ids or the theme-update action cannot be read, the navigation fragment quietly carries on. The theme receiver is then never registered, and the home, spot and bottom-navigation checks just answer "no". Theme changes stop arriving and screens are misclassified, with no sign of why. The reserved-id check when opening a navigation target behaves the same way. I want a failure to read these values to show up at once instead of being hidden as a normal negative answer.

Right now `onStart` builds the `IntentFilter` for `themeUpdateReceiver` inside `runCatching` and registers it with `BroadcastManager` only on success. `isHomeFragment`, `isSpotManFragment` and `isBottomNavigationFragment` each compare `navDoc.getId()`, ignoring case, against values from `decodeString(...).intern()`, also inside `runCatching` with `getOrDefault(false)`. So any exception from `decodeString` turns into "receiver not registered" or "not this kind of screen". That masks a real fault as ordinary behaviour, and it is hard to trace later. I could keep the wrappers and add logging. But these values are fixed inputs the screen depends on, so a read failure is a defect, not a state to recover from. I'll drop the wrappers and let exceptions propagate. The three predicates become plain expression bodies, and `onStart` registers the receiver directly. `OpenNavFunction` gets the same treatment for its two reserved-id checks, since it hides failures the same way.

One thing to check is whatever unregisters `themeUpdateReceiver`, probably in `onStop`. It may have been written defensively for the case where registration never happened. After this change registration either happens or `onStart` throws, and that path still needs a look. Subclasses overriding these predicates are unaffected. Tests should show that a matching id, in any letter case, still returns true and a non-matching one returns false. They should also show that an exception from `decodeString` now surfaces instead of yielding false.